When several push notifications are showing, tapping any of them opens the content of the most recent push, not the one that was tapped. Each notification should open its own push, so users can reach older messages from the notification shade without losing them.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT. The intent targets SplashActivity via CommonManager.getIntent each time, so the system sees matching intents. It hands back one shared PendingIntent and overwrites its extras with intentBundle from the latest push. Every notification then fires the same intent, which carries the newest extras. I could drop FLAG_UPDATE_CURRENT, but then older extras would stick around and new pushes would open stale content. Making the intent unique through a data URI is possible but clumsier. The simplest fix is to pass notificationID as the request code, so each notification keeps its own PendingIntent.

This only holds if notificationID is actually distinct per notification. I still need to check how it is assigned. If it repeats, two pushes will collide again, though FLAG_UPDATE_CURRENT still refreshes the extras of a reused ID, which is fine. A test should post two pushes with different IDs and confirm that tapping the first opens the first push's extras.